When an admin opens the vouchers screen and the restaurant list request fails, the loading indicator never goes away and no error is shown. The user is left staring at a spinner. A failure should end the loading state and tell the user what went wrong.

Right now the loading indicator starts at the very end of setup, after the click listeners are wired. Only a voucher list response dismisses it. For admins, getDataM runs only once a non-empty restaurant list arrives. getMerchantData's onError is empty, so if that request fails, nothing ever dismisses the spinner or tells the user why. It is also possible that a fast restaurant callback fires before showLoading is reached, so the spinner would show up after the fact.

I'll move showLoading ahead of the admin branch, so it is up before any request can answer. In onError I'll call dismissLoading and showToast(message), in line with the error handling the rest of the screen probably uses. An empty but successful restaurant list probably still leaves the spinner up, and that path needs a look. A test should check that a restaurant request failure hides the spinner and shows the toast.